A meteor entity loses its state whenever it is saved and reloaded, for example on a chunk unload or a world restart. Its lifetime, target ground height, impact status, fall speed and post-impact timer all come back at their defaults. A meteor should resume exactly where it left off instead of restarting or behaving inconsistently after a reload.

Right now `readAdditionalSaveData` and `addAdditionalSaveData` in `MeteorEntity` are empty, so nothing specific to the meteor goes into NBT. On reload, the synched data (`lifeTicks`, `groundY`, `impacted`) probably falls back to whatever `defineSynchedData` sets. The plain fields `fallSpeed` and `ticksSinceImpact` reset the same way. A meteor that had already impacted could fall again or never expire, and one mid-fall would lose its speed and target height. `tickCount` also isn't persisted by the base entity as far as I know, and the animation or lifetime logic may depend on it, so I'll store it as "Age".

I'll write each value with its natural type: int for the tick counters, float for `groundY`, boolean for `impacted`, double for `fallSpeed`. On read I'll set synched values through `entityData.set` so clients receive them. I'll guard every read with `tag.contains` so that meteors saved before this change, which lack these keys, keep their defaults rather than getting zeros. A test should save and reload both a falling meteor and an impacted one, checking that every field round-trips. It should also check that an empty tag leaves the defaults untouched.